The arc dial sometimes lands one tick too far when the finger is on the right half, so the reported level does not match the tick under the finger. It should pick the nearest tick. The selection callback should also describe a chosen level, so other dial-style views can share it.

In ACTION_MOVE's right-half branch, degree is computed as the truncated value of (90 - angle) / 20. It is then bumped by one whenever angle % 20 >= 10. The sweep for that branch is 100 + 20 * degree. The truncation probably already yields the nearest tick for that layout. The worked example in the existing comment supports this: angle 60 gives degree 1, sweep 120 and selectedIndex 7, which matches the tick. So the extra bump rounds a second time and pushes part of each sector onto the next tick. I am dropping the bump and keeping the truncation, with a short comment saying why. I am not switching to Math.round, which would reintroduce the same shift. A test should drive angles across one sector, for example 60 and 70. It should check that selectedIndex stays on the expected tick and that the left-half branch is unchanged.

The ACTION_UP callback becomes onLevelChanged(selectedIndex). This matches the listener interface's method, which now speaks of a level picked on a dial or bulb view. Every existing implementer of that listener probably needs its method renamed. An UP without a preceding move still reports the previous value, which starts at 0.